The Java bindings of the datalake constructs identify their structs under several npm scopes at once, such as @example-org, @example-scope, @example-dev and @sample-owner. None of these is the package's real scope. Every struct should instead use the @galrivan/cdk-datalake-constructs scope, so the jsii runtime can match Java structs to their JavaScript types.

CrossAccountProperties names its type as "@example-org/cdk-datalake-constructs.CrossAccountProperties". That string appears twice: once in the @Jsii annotation and once as the "fqn" value written in $jsii$toJson inside the Jsii$Proxy. The comment there says the two must match, or the other side will not recognise the struct. They do match each other today, but they carry a placeholder scope, @example-org, that DataCatalogOwner also uses. The Java package is io.github.galrivan.cdk.datalake.constructs, so the intended npm scope is probably @galrivan. A struct sent with the wrong fqn would probably fail to resolve against the module the runtime actually loads.

I am editing the literal in both places rather than pulling it into a shared constant. These files follow the jsii-generated shape, and both spots need to read the same way. The same rename has to be applied to the other struct interfaces, including DataCatalogOwner, DataLakeBucketProps and DataSetResult, along with any other files that still use an old scope. A test should serialize each struct through $jsii$toJson and check that the "fqn" equals the fqn in the annotation and starts with "@galrivan/cdk-datalake-constructs.".